Every static bind and inflate helper in our data-binding classes begins by reading a shared mapper value into a local that is never used. Each of these files also imports a class with an unclear name just for that read. We want the helpers to do only the binding or inflating. The read adds noise, couples every binding to that odd class, and its comment claims an effect it may not have.

In ShimmerAvatarsBinding, bind(View) and both inflate overloads each assign d.a to a local DataBinderMapperImpl named mapper. They discard it and then delegate to the overload that takes a null component. The comment says the read makes sure data binding is initialised, but nothing uses the value. The same pattern runs through many sibling bindings: FragmentTagPageBinding, TransactionFragmentBinding, ItemQualityBinding, the shimmer and user item bindings, and others. So I am cleaning it up across all of them, not just in this file.

The one behaviour that could matter is the static initialisation that touching d.a might trigger. Before relying on its removal, I still need to check whether anything else depends on d being loaded first. Keeping a bare class reference would preserve that, but it would keep the coupling I want gone. Once the reads go, the DataBinderMapperImpl and com.microsoft.clarity.Z.d imports go too. A test should check that bind and each inflate overload still return a non-null binding for the layout root when called first, with no earlier data-binding use.